The word detail screen looks up its views with a verbose, repetitive pattern. It fetches each one as a plain View and then force-casts it to the real widget type. This is noisy, easy to get wrong when copied, and out of step with the rest of the app, which is moving to the typed view lookup style.

The screen's view lookups should read cleanly and let the expected widget type come from the field it is assigned to. Behaviour must not change. In particular, the popup's views must still be found only inside the popup container, not among the same-named views elsewhere on the screen.

In `onCreate`, every view reference is obtained as `findViewById<View>(id) as SomeType`. This covers the toolbar, the `AdView`, the `SimpleViewAnimator` popup container, the popup's text views and buttons, and the screen-level `word`, `descBig` and `star_button`. The explicit `<View>` type argument plus the `as` cast is redundant. `findViewById` is generic over its return type, so when the result goes straight into a typed field, Kotlin can infer the type argument from that field. Both the activity's and a view's `findViewById` behave this way. Dropping the argument and the cast gives the same typed result with less ceremony. The other screens in this cleanup use the same inferred form.

I'm keeping inference from the assignment target rather than writing `findViewById<AppCompatTextView>(...)` everywhere. Every lookup here feeds a declared field, so the field already states the type and repeating it adds nothing. The explicit type-argument form is only worth it where there is no target type, such as a local `val`. One caveat: the fields look nullable, since they are used with `!!`. The inferred type argument then needs to resolve to the widget type for the build to succeed, so I'll confirm the module still compiles.

The scoping has to survive untouched. The popup's `word` and `star_button` ids also exist outside `wordView`. Those lookups must keep going through `wordView!!.findViewById`, while the screen-level `word`, `description` and `likeButton` keep using the activity's lookup. Runtime behaviour on a type mismatch should be unchanged: a layout that puts the wrong widget under an id still throws a `ClassCastException`, just from a cast the compiler inserts at the call site instead of the explicit cast.

Afterwards, the `View` import in this file may become unused, so I'll check it. The `Toolbar` import probably stays, because `mActionBarToolbar` is presumably declared with that type. A test should open this screen with a `word` extra. It should check that the toolbar becomes the action bar and that the word text is shown. It should also check that the popup's word view and like button are different instances from the screen-level ones with the same ids.